The bug report screen no longer builds against the current shared commons library. Its use-case callbacks, connectivity check and keyboard helper no longer match the library's API. A few calls on the action bar and the fragment manager have names whose meaning is unclear. The screen should compile again and keep behaving as it does today. On success the action bar hides. Submit and retry only send a request when a network is available and otherwise show the no-internet snackbar. The keyboard is dismissed on submit and on close. After logs are cleared the fragment leaves the back stack, whether clearing succeeds or fails.

Today ReportBugFragment does three things that need attention. In showSuccess it calls a method named k() on the support action bar, and in clearLogsAndExit it calls i1() on parentFragmentManager. It is unclear what those names refer to. From the context, the intent is clearly to hide the action bar once the report succeeds, and to pop the fragment off the back stack after UCDeleteLogs finishes. I'll write those as hide() and popBackStack(). The popBackStack() calls stay inside the existing isAdded guards, because the callback can arrive after the fragment has been detached.

The rest is library drift. The commons callback's onError now receives a UCError rather than an ApiError, so the override in clearLogsAndExit has to change its signature. Other code in the fragment, and the presenters, still work with ApiError. To keep the body unchanged, I'll take ucError and cast it back to a local `error` of type ApiError. This follows what ReportBugPresenter, CartPresenter, MapPresenter and PreferredPharmacyListPresenter are doing in the same migration. I could branch on the error type instead, but the existing presenters all lean on ApiError, so the cast keeps every call site consistent. The cast assumes the use cases only ever deliver ApiError, and that assumption still needs a look in the library. The other renames are straightforward. KeyboardUtil.hideKeyBoard becomes hideKeyboard in both the report click handler and closeReportBug. ConnectivityUtils.isConnected becomes isNetworkAvailable for submit and for the retry button. TemplatesListActivity gets the same connectivity rename.

Injection.provideReportBugRepository is now given requireContext() instead of the nullable context. The parameter probably no longer accepts null. requireContext() throws if the fragment is detached. clearLogsAndExit is probably only reached from user interaction while the fragment is attached, but I want to confirm its callers.

The behaviour a test should pin down is the part these renames must not disturb. When offline, tapping submit or retry shows the snackbar and calls neither submitReport nor retryReport. If the fragment is detached, the retry tap does nothing. Both the success and error outcomes of UCDeleteLogs pop the back stack only when isAdded is true. showSuccess hides the action bar and the report containers.